Friend suggestion entries drop profile details that the server reply carries: first name, last name, small and medium avatars, whether the user is active, and birthday. The suggestion screens need these to show each suggested person properly, so the response model should keep them.

The nested user class inside FriendSuggestionResponse has setStatus and setUsername, but both have empty bodies, and the class has no fields for the other profile data. Gson skips JSON keys that have no matching field, so the name, avatar, active-flag and birthday values are lost during parsing. Callers that probably expect to read them, or to fill them in by hand, get nothing. I will add fields bound with SerializedName to the server keys "fname", "lname", "avatarsmall", "avatarmedium", "is_user_active" and "user_birthday". Each gets a setter that really stores its value. I am deliberately not copying the existing empty-setter pattern, because that is exactly what throws data away.

All six fields are Strings. The active flag and birthday may come as "0"/"1" or in an unknown date format, so I avoid typed parsing that could fail on an unexpected shape. When a key is absent, the field stays null, and readers must handle that. The fields are public, matching how other code probably reads them, but call sites still need a look. A test should deserialize a sample suggestion JSON and check that all six values land in the right fields. It should also confirm that each new setter stores what it is given.